The cache-clearing branch in ResultMapper2 that empties cache_learn_settings still works through the old SqlDatabase/SqlStatement wrapper. The rest of the cache DAO code is being moved onto the androidx.sqlite driver API. This branch needs to run on that API too, so cache code uses one database API throughout.

Case 24 of ResultMapper2 casts its input to SqlDatabase, prepares "DELETE FROM cache_learn_settings", and calls execute(). It closes the statement in a finally block and returns null. The other cache DAO classes are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. Once the callers pass a SQLiteConnection, the old cast in this branch would fail at runtime, so it has to move as well.

I'll cast the input to SQLiteConnection and prepare a SQLiteStatement. The new statement type uses step() to run a statement, not execute(). The sibling DELETE branches already call step() once and ignore the result, because a DELETE returns no rows, and I'll do the same. The try/finally close and the null return stay as they are. Other cases in this mapper, and any other file still using SqlStatement methods such as getString or bindString, probably need a look too. A test should check that invoking case 24 on a connection empties cache_learn_settings and returns null.